The object the messages creator fragment hands out through getViewModel() is declared as ChatRepository, yet it is really the screen's view model. It holds editIndex, users, selectedIndex and messages and launches work. The type should carry a view-model name, StoryViewModel, so every caller, listeners and tests alike, reads correctly.

In ActionClickListener the save handler pulls this$0.getViewModel() into locals typed ChatRepository. It checks editIndex against users to let a blank name through only for the isYou user. After the save it either invokes the action with the edited user's id or calls launchShow with syncState. The type plainly acts as the fragment's view model, holding UI state and starting coroutines, not as a repository. The name misleads readers, and it clashes with the local already called `repository`. The fix is a rename to StoryViewModel, not a split into two classes, because nothing here needs a separate data layer.

Behaviour must stay identical. Only the declared types change, in ActionClickListener and in the other click, menu, time-set and dialog listeners, in ChatCallback, in OptionClickListener's import, and in CreatorPhotoTest. getViewModel() and the activity's getMessagesViewModel() probably need their return types updated too, and that still needs a look. The existing photo test, which waits for one message and asserts isInternal, should still pass unchanged apart from the type it names.